Tidy up leftover dead code in the dictionary editor classes. SelreLiaEditor has an unused Locale field and import, and a discarded call in its syntax-error handler. DictionaryPanel makes a pointless DateFormat lookup. These produce warnings and mislead readers, so they should go without any change in behaviour.

In SelreLiaEditor the private field _local is declared and initialised to null, and as far as I can tell nothing reads or assigns it. Once it is gone, the java.util.Locale import has no users in this class. In the syntax-error catch block, e.getCharPos() is called and its result is thrown away. The message dialog and printStackTrace around it do the real work, so dropping that call changes nothing, provided getCharPos is a plain getter. That is probably true, but I'll confirm it has no side effects. The companion cleanup in DictionaryPanel removes DateFormat.getAvailableLocales() and its import for the same reason.

I'm only deleting code, not rewiring the editor to share a locale. The captions bundle already carries the language. There is nothing new to test. What should hold is that the project compiles and that the syntax-error dialog still shows the same message.